Presenters route failures to the shared error presenter through several differently named calls, such as showError, showError with a boolean, and report. This makes error handling hard to follow and change. Every presenter, including the verification-code screen, should report errors through one consistently named entry point.

In EnterVerificationCodePresenter, the catchHttpErrorWithFallback handlers call errorPresenter.showError. That happens for a 400 while checking the code, which is wrapped in BadVerificationCodeException, and for the fallback case. The other request sends the 409 case there too. The 410, invalid-number and send-error branches go to the view and have nothing to do with the error presenter. Across the codebase the error presenter is reached through showError, showError(error, true) and report. I'm settling on handleError for the plain case and handleErrorWithFlag for the flagged case. That way every call site reads the same.

This is a rename only. The status-code predicates and which branch goes to which handler stay exactly as they are. The error presenter's own methods have to be renamed or added to match. Every other presenter needs its calls updated too, or the build breaks, so the remaining showError and report callers still need a search. A test should check that a 400 on code verification reaches handleError with a BadVerificationCodeException, that a 410 shows the code-expired view, and that a 409 on resend is forwarded unchanged.